When deleting a document fails, for example because the file is locked and the user sees "Cannot delete file", its database row is still removed. The document then vanishes from the app even though it remains on disk. The row should be kept whenever the file itself was not deleted.

Right now the delete flow in DocumentOperationsViewModel calls dao.deleteDocument(documentFile.path) and sets databaseDeleted to true no matter what happened to the file. The existing comment admits this: a locked file reports success false with "Cannot delete file", yet its row is gone. The app's record and the disk then disagree, and the user loses the entry for a file that still exists. The fileDeleted result is already computed just before this, so the simplest fix is to run the DAO delete and set databaseDeleted only when fileDeleted is true. I'll also rewrite the comment to describe the new behaviour.

I'm not changing the deleteEvent reporting on the Main dispatcher. It should already reflect databaseDeleted staying false. I still need to check how DeleteEventData consumers read that flag. A test should pin down that a failed file delete leaves the row and reports databaseDeleted false, and that a successful delete removes both.